The chart layout nodes take their size arguments as a chart-local LayoutSize, but the shared drawing library already provides a float size type. The layout and resize hooks in ChartSeriesPoints, and across the other chart nodes, should take that shared type, so that sizes pass between chart code and drawing code without conversion.

ChartSeriesPoints overrides onLayout and onResize with a LayoutSize parameter. During layout it calls applyLayout on each ScaleRange in points2, passing a freshly built zero-size LayoutSize. The parent hooks in ChartSeriesBase and ChartNode are probably being changed to take FloatSize from app.drawing3. If so, these overrides stop matching their parents' signatures and the @Override annotation breaks the build. The same has to happen in every subclass together: RadarDataLabel, ShapeLayout, TrendlineContainer, PieChartNode, CategoryLabel and the rest. A wrapper or overload would leave two size types in use, so I am switching the parameter type directly.

In this file the change is the import, the two method signatures, and the zero-size argument, which becomes a new FloatSize(0f, 0f). ScaleRange.applyLayout must then accept FloatSize, and that still needs a look. Elsewhere, code casts the size argument to LayoutRect, so LayoutRect probably has to become a subtype of FloatSize. Otherwise those casts do not compile. A test should check that series points still lay out with a zero size and that pie layouts still receive a LayoutRect.